The healthcare commands (heal, cleanse, feed, rescue) charge the player before checking whether the command will actually do anything. A player without the right permission, or who gets a usage reply, still pays the configured cost and gets nothing. Running one of these commands from the server console also goes wrong: it should get a clear reply that only players can use it. Players should be charged only when the command really serves them. Non-player senders should get a red "Only players can use this command!" message with the plugin's name prefix.

Right now `onCommand` casts the sender to `Player` on its first line. The comment even admits the method assumes a player throughout. A console sender therefore never reaches any command logic in a sensible way. For heal, cleanse, feed and rescue, the first thing each block does is withdraw the configured cost. It does this whenever `econ` is present and the player lacks `doctor.free.healthcare`. Only after that does the code decide between the self branch, the other branch, a usage message or a permission refusal. So a player who holds only `doctor.heal.self` and types `/cleanse Doc` is debited `CLEANSE_COST` and then just sees the usage line.

For the sender problem, the simplest fix is an early guard before the cast. If the sender is not a `Player`, I send the prefix built from `getDescription().getName()`, a red "Only players can use this command!" message, and return true so Bukkit does not also print the command's usage. I build the prefix inline because the existing `Prefix` local is only set after the cast.

For charging, I could move each withdrawal into the self and other branches of every command. That would duplicate the economy block again for each branch, and there is already one copy per command. Instead I add a small predicate, `mayUse(player, args, service)`, that answers one question: will the self or other branch serve this player? I then add it to the existing charging condition.

The predicate is true in two cases. In the first, there are no args, or `args[0]` resolves to the player themselves, and the player has `doctor.<service>.self`. In the second, there is exactly one arg and the player has `doctor.<service>.other`. The service string is built into the permission node, so one helper covers all four commands. It presumably mirrors the branch conditions those blocks already use, and I still need to check each block to confirm the nodes and arg counts match. `getServer().getPlayer` can return null for an unknown name. Comparing that null with the player is simply false, so the predicate never throws. The existing behaviour of charging the sender when the target is someone else stays, as the comment above the heal withdrawal says.

The tests should pin down both outcomes. The first case is a poor player who has only `doctor.heal.self` and runs `/cleanse Doc`. They should see the usage line `/cleanse [player]` and keep their full balance. I fold this into the test that already covers the insufficient-funds refusal and free healthcare, and rename it so it covers refusals in general. The second case is the console running `/heal Doc`. Its only message should be the prefixed red player-only line, and nothing should be cast or charged. The existing checks for insufficient funds and free healthcare should keep passing unchanged.